In the patients screen, two fields have names that say nothing useful. The adapter for the patient list is called `mspecialAdapter`, which is unclear. The paging offset is called `flag`, and it is only explained by a comment on the "load more" handler. Anyone reading the search and paging code has to trace how these fields are used to understand them. I want both fields renamed so their names say what they hold. Behaviour must stay exactly the same: searching, loading more and tapping an item all work as they do today.

Right now `flag` starts at 0. After each search response it is set to the size of `patientsModelArrayList`. The load-more click handler passes it as the offset to `getSearchApi`. So it is really the number of patients already loaded, and the comment above the call says exactly that. `mspecialAdapter` is the `PatientListAdapter` that `setAdaper` builds from the list and the mode, then attaches to `lstMenus`. Neither name matches what the field does, and for `flag` the comment is the only help a reader gets.

I'll rename `mspecialAdapter` to `patientListAdapter`, matching its type. I'll rename `flag` to `pageCount`. That name is not ideal, because the value is an item count and not a number of pages. The comment next to the load-more call still says it is the number already loaded, so I'll keep that comment and reword it to use the new name.

This is a pure rename. Every place that reads or writes the two fields has to change together: the declarations, the load-more handler, the assignment after parsing the response, and `setAdaper`. Both fields are private, but other spots in this class that I'm not editing may still mention them, so I'll let the compiler confirm nothing is left behind. Nothing about the logic changes, including where the offset is updated and how the adapter is rebuilt. A test should confirm that a second load-more request uses the size of the list after the first page as its offset, and that items are still clickable after a rebuild.